The instrumented food-order and express-order tests still save screenshots at several steps of the courier flow ("food-1", "food-2", "food-5", "express-5"). These were probably a temporary aid for checking the screens and now only add work and output files to every run. They should go. Separately, the comment on the native-decoder warm-up is vague. It should say what crash the warm-up prevents, so nobody removes it as pointless.

FoodOrderTest walks a food order through its states by tapping "Terima Pesanan", "Sudah di Merchant", "Lanjut Antar ke Pelanggan" and "Pesanan Selesai". It waits on each label with Host.await. Along the way it calls Host.screenshot on the activity's decor view for "food-1", "food-2" and "food-5". ExpressOrderTest does the same once, for "express-5", before confirming the parcel was received. None of the assertions depend on these captures: the awaits and taps carry the test. So I can drop the calls without weakening the tests. The awaits and taps around them stay exactly as they are. Host.screenshot may become unused; I still need to check whether anything else calls it before deciding to keep or remove it.

The warmNative comment only says the decode should not first happen on a map tile thread. It doesn't say why. The real reason is that the native decoder's one-time JNI set-up, run first on a map tile thread, once aborted the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". I'll put that into the Javadoc so the warm-up in setUp isn't later mistaken for noise. The code itself stays as it is: it writes a 2×2 ARGB_8888 PNG to a temp file and decodes it on the test thread. What matters after the change is that the tests still pass their await steps and that setUp still runs warmNative before any map tiles load.